In the VIP order screen, the field that isAllChecked uses to count selected items is named temp, which says nothing about its purpose. Give it a name that states what it holds, so the all-checkbox logic reads clearly, with the behaviour left exactly as it is.

isAllChecked loops over states, increments the field temp for each true entry, and sets _all_checkBox to checked when the count is at least 2, otherwise unchecked. It then resets temp to 0. The name temp hides that it is a running count of checked items, so a reader has to trace the loop to see what the threshold compares. I'm renaming it to checkedCount everywhere it appears in this method and at its declaration.

A local variable would arguably fit better, since the value is reset on every call. But I'm keeping it a field with the same initial value and the same reset, so this stays a pure rename. I still need to check that nothing else in the class reads or writes temp. The threshold of 2 looks questionable for an "all checked" box, but that is behaviour and outside this rename. No tests should change. Existing checkbox behaviour should simply stay identical.